The super-password creation view model keeps the generated key pair, the encrypted key, the PDF path and the DBKX path in the saved state handle. It exposes them only through the custom SavedStateFlow wrapper obtained from `savedStateHandle.c(...)`, so observers cannot treat them as ordinary read-only StateFlows with a defined starting value. These four values should be exposed as standard read-only flows backed by the same saved-state keys. Each flow should start as null until a value is saved.

Right now the constructor pulls four saved-state entries by key ("generatedKeyPair", "encryptedKey", "pdfPath", "dbkxPath") through `savedStateHandle.c(...)`. It stores them in public fields typed as the project's own SavedStateFlow. What `c` actually returns is unclear from this spot. The fields are named like the raw values rather than like streams. I want consumers to see plain kotlinx StateFlow instances obtained from `getStateFlow`, each with an explicit null initial value. That gives UI code a familiar read-only type and a well-defined state before anything has been saved.

I'm renaming the fields with a `State` suffix: generatedKeyPairState, encryptedKeyState, pdfPathState, dbkxPathState. A field holding a flow shouldn't read like the value itself. The saved-state keys stay exactly the same, so state that is already persisted under those keys still restores. Writes still go through the handle by key, and the flows reflect them. The null default matters because on a fresh screen none of these are set, and collectors must handle null until generation or export fills them in.

The renames break every reader of the old fields. Compose screens and any methods in this class that read or write through SavedStateFlow probably need updating. Writers should probably set the handle by key instead. I also want to check whether SavedStateFlow has other users or can go away. A test should confirm that each flow emits null initially. It should also check that setting a key on the handle updates the matching flow, and that values survive a recreated SavedStateHandle seeded with the same keys.